When playback runs through the VLC player, the picker's remaining-time countdown never shows, because the ticker only reads duration and position from the ExoPlayer instance. The countdown should work the same whichever player backend is active, so users see how much time is left.

In the ticker, the block that runs while the picker is visible and not dismissed grabs playerActivity3.exoPlayer and only computes duration and currentPosition2 if that player is non-null. When the activity is playing through VLC, exoPlayer is probably null or idle, so the countdown either never updates or reads meaningless values. The activity already exposes vlcPlayer and a vlcReady flag, so I pick the source from vlcReady. If VLC is ready I use getLength() and getTime(); otherwise I fall back to ExoPlayer's getDuration() and getCurrentPosition(). The null check follows the chosen player, so a ready flag with a missing VLC instance skips the block, as a missing ExoPlayer does today.

I keep the existing duration > 0 guard and the integer-division and clamping logic untouched. Both backends report milliseconds as longs, so the arithmetic carries over. VLC's getLength() can return 0 or -1 before media is parsed, and the guard covers that. A test should check the countdown under VLC and that ExoPlayer behavior is unchanged.